Opening the collection details screen with a specific video to play from the start doesn't work. The screen expects the "VIDEO_ASSET" extra to be a different type than the one callers now send, so the asset goes unread and never opens. The screen should recognise the passed video again and open it.

Right now `openActiveAssetFromStart` reads the "VIDEO_ASSET" extra with `getParcelable` and expects a `Video`. If that lookup returns null, the method returns false and nothing opens. The rest of the screen already works in terms of `VideoInfo`, because the method takes a `List<VideoInfo>`. The senders of this extra are probably being moved to `VideoInfo` in this same effort, so the reader has to match. Otherwise the type mismatch, or a missing key, leaves the intended asset unopened.

I'll read the extra with `getSerializable` and cast it to `VideoInfo`. This matches how I expect callers to write it, though I still need to confirm every `putExtra("VIDEO_ASSET", ...)` site passes a `VideoInfo`. Once that's done, the `Video` import is no longer used and can go. The null check stays as it is, so a launch without the extra still returns false. A test should launch the activity with a `VideoInfo` under "VIDEO_ASSET" and check that the matching card opens. A second test without the extra should check that nothing opens.